In BuyCourseFragment, the observers on the final price and the discount code are tied to the hosting activity. They outlive the fragment and keep reacting after it is gone. They should follow the fragment's own lifecycle, as other fragments in the app are being moved to do.

In the setup block, BuyCourseFragment registers two observers. One is on viewModel.finalPriceLong: a value below 100, or null, posts isFree true. The other is on viewModel.code: it clears message when offId is already set. Both pass requireActivity() as the lifecycle owner. That means the activity keeps them alive after the fragment is popped. They go on touching this fragment's view model, and if the fragment is created again, a fresh set stacks up beside the old ones. Passing the fragment itself (this) as owner fixes that. The same swap is going through the other fragments that use activity-scoped observers, so this file should match them.

I choose the fragment rather than viewLifecycleOwner. These registrations sit inside a set-up-once block and should probably survive view recreation. A view-scoped owner would detach them when the view is torn down, and they would not be registered again.

The thresholds and the message logic stay as they are. A test should confirm that 99 and null still give free, that 100 does not, and that after the fragment is destroyed, neither observer reacts to new values.